The app's shared helper class has grown overlapping ways to do the same jobs. There are separate int and float dp-to-pixel conversions, several ways to build a path to a downloaded asset, and more than one bitmap loader. Custom views and the survey screens each pick a different variant, so sizes, borders, corner radii, background images and fonts can resolve differently from place to place. I want one consistent set of helpers that every view uses. Layouts, images and fonts should keep loading from the app's data folder exactly as they do today.

Today this layout measures fixed-size controls with AppUtils.dipToPixels and draws its 1 dp border with floatDipToPixels. It finds its background image through getImagePath(context, backgroundImage) and hands that to the navigation's loadBitmap with the view's width and height. The scroll view and SurveyPageView do the same work through their own mix of dipToPixels, getAppDataPath and loadBitmap. The consolidated AppUtils offers one float-taking dpToPx that rounds dp times density, and a single app directory helper keyed by the app key. Everything should move onto those, not keep thin wrappers alive.

In this class that means calling dpToPx for width, height and the border. The background path becomes getAppDir of the app_key string plus backgroundImage, loaded with loadScaledBitmap at getWidth and getHeight. I reference the R class by its fully qualified name here. dpToPx rounds, and the old int helper may have truncated, so a pixel of difference at fractional densities is probably possible and worth checking. getAppDir must end with a path separator, because the file name is appended directly. The path it builds must match what getImagePath produced, or backgrounds silently vanish. The view may still report zero width or height before layout, and the existing null-bitmap branch handles a failed load. In SurveyPageView the unscaled loadBitmap(path) becomes loadScaledBitmap(path, 0, 0). I still need to confirm that zero means "no scaling" there.

A test should check dpToPx at a couple of densities, including a fractional one, and that a 1 dp border stays at least one pixel. It should also check that the asset path for a given image name equals the previous one. Finally, a background image and a font file should still load.